The table-service checkout has three problems. Choosing a percentage tip after the custom tip gives a different total from choosing that same tip first. The amount passed to the payment dialog leaves out the tip, so customers are charged only the subtotal minus rewards. And once a table and name have been saved, reopening the table sheet and pressing OK with a blank table closes the sheet anyway. The wanted behaviour is that totals always match the tip on screen, the payment includes the tip, and the sheet stays open until both entries in the current attempt are valid.

In the tip selection loop, refreshTotals() runs inside the isSelected branch, before customTipSelected is updated for the tip just chosen. If the custom tip was active and the user then picks a percentage tip, the totals are calculated while customTipSelected is still true. The percent option is probably treated as a fixed custom amount, so the total differs from picking the same option fresh. I'll take the refresh out of the loop and call it once after every checkbox, background and customTipSelected value is settled. That also refreshes the totals when no tip ends up selected, which seems right.

handleSelectPaymentClicked sends cart.getTotalPrice() - cart.getRewardsApplied(), and the comment says the tip is left out on purpose. That is the bug: the customer pays less than the total they see. I'll add the tip using getSelectedTip(). When isTipPercent is set and the custom option isn't checked, the value is a rate, so I multiply it by cart.getTotalPrice(). A custom tip is already an amount. I'm basing the percentage on the subtotal before rewards, which I assume matches how refreshTotals builds the displayed total. I should check that against refreshTotals so the charged amount and the shown total can't drift apart. Sharing one helper would be cleaner, but I'm keeping this small.

In the table sheet's OK handler, the dismiss check reads the fields isNameSet and isTableNumberSet. The handler only ever sets them to true and never clears them, so after one good save a blank table on a later attempt still passes. I'll use two local booleans, set only when each input passes validation on this click, and dismiss on those. The fields still get set to true because other code reads them, and isTableNumberSet is also recomputed from the saved table in refreshUi. A table that is blank, or just "-", "." or "," after trimming, still gets the error. The untrimmed text is still what gets saved.

Tests should pin down two cases. First, reopen the sheet after a successful save, clear the table, press OK, and check that the dialog is still showing. Second, on an order big enough that tips are percentages, pick a percent tip, note the total, switch to custom, pick the same percent tip again, and check that the total text matches. A check that the payment amount includes the tip would help too.